The duplicate-cleanup task declares its image-loading fields and locals with the unclear types d_2 and c_2 from the d.f.a.b package. Anyone reading or changing the code has to guess that these are the image loader and the display options the result adapters use to draw thumbnails. Other parts of the duplicates feature are moving to the real Universal Image Loader types, and this task passes these values straight into those adapters, so it has to follow. I want its types to be the library's own, readable names, with no change to how cleanup or list refresh behaves.

The task has two public fields that the result lists rely on. layoutConfig is typed d_2 and imageLoader is typed c_2. After a deletion, each category branch rebuilds its group list: images, videos, audio, documents and the "others" group. It copies these two fields into locals and passes them to a new ImageGroupAdapter, VideoGroupAdapter, AudioGroupAdapter, DocumentGroupAdapter or OthersGroupAdapter. That adapter is then set on the fragment's static recycler view, and notifyDataSetChanged is called. The code never calls any method on these objects. It only holds them and passes them along.

The problem is that d_2 and c_2 tell a reader nothing. Elsewhere in the same feature, the same values are now typed as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. DuplicateGroupAdapter's constructor already takes ImageLoader followed by DisplayImageOptions. OthersFragment declares its displayOptions field as ImageLoader and its imageLoader field as DisplayImageOptions, and AddExceptionsTask and AddOthersExceptionsTask follow the same pattern. If this task keeps the old types while the adapters expect the library types, the adapter constructor calls stop compiling. So I will switch the two imports to the library classes and retype the two fields and the ten locals to match.

The mapping has to be read with care, because the names point the wrong way. The field called layoutConfig holds the d_2 value, and d_2 corresponds to ImageLoader. The field called imageLoader holds the c_2 value, and c_2 corresponds to DisplayImageOptions. That matches OthersFragment, where the field named displayOptions is an ImageLoader, and the adapter signature order of loader first, then options. I will keep the field names as they are. Other code probably assigns layoutConfig and imageLoader on this task by name, and renaming them would spread into callers I would need to track down and check. The local names are also misleading: in the audio branch, audioDisplayerAdapter is the loader. I will still leave them alone so this step stays purely about types and the argument order at each constructor call stays exactly the same.

I could fully qualify the types inline, as DuplicateGroupAdapter does. Imports are cleaner here because the two types appear a dozen times, and the file already imports its model classes. It is worth confirming that nothing else in the file imports a different class named ImageLoader, which would cause a name clash.

There is more to update alongside this. The constructors of the five adapters named above need to accept ImageLoader and DisplayImageOptions in that order. Whoever fills layoutConfig and imageLoader on this task, probably a fragment or activity using the AppData factory methods, must be passing the library types. AppData.createDisplayOptions returns the loader and createImageLoader returns the options, so those names are swapped too, and I should check the assignments line up. Any remaining references to d_2 or c_2 in the duplicates package should be found and converted in the same pass.

Behaviour should not change at all, so the main check is that the project compiles. After that, a test should delete items in each of the five categories and confirm two things: the rebuilt adapter receives the same loader and options instances that were set on the task, and the recycler view shows the remaining groups with their thumbnails. A run where the two fields were never set should behave as it does today, because the task itself only passes the values on and never calls them.